The SKU list in the product detail adapter builds its "term + day" label through a helper called `g1.d`, whose name says nothing about what it does. The label should come from a plainly named, standard string lookup, like the other shop adapters, so the code is easier to read and maintain.

In `convert`, `ProductDetailAdapter` highlights the `ShadowLayout` whose position matches `clickPosition`. It puts the SKU price in `R.id.count`, and in `R.id.price` it puts the term followed by `g1.d(R.string.mine_shop_day)`. The name `g1.d` is unclear. It probably resolves a string resource, but a reader can't tell that without chasing it down.

I'll swap that one call for `StringUtils.getString` from blankj utilcode, and import `StringUtils` in place of `g1`. That is the call the new message formatter and `ShopContentAdapter` use, so all three stay consistent. I could instead call `getString` on the itemView's context. That would work, but it would break from how the sibling adapters do it.

`StringUtils.getString` depends on utilcode having its application initialised. That is probably done app-wide already, but it still needs a look. `ShopContentAdapter` gets the same treatment, and its `u(R.id.btn)` call becomes `addChildClickViewIds(R.id.btn)`.

A test should bind a SKU and check two things: `R.id.price` reads the term followed by the `mine_shop_day` string, and `R.id.count` shows the price.